The education picker's wheel code is hard to read because its names are misleading. The adapter class is called as if it were a general typeface adapter, though it only serves this picker. Its integer constructor argument is named as a height, but callers pass 0 as a starting value. Parameters named `id` hold a dialog or a view, not an identifier. I want names that say what each thing is, so the next person working on the education wheels is not misled. Behaviour must not change.

The picker builds two wheels, province and city, each backed by `TypefaceArrayAdapter`. It builds them in its view setup, and the province listener rebuilds the city adapter when the province wheel settles. The adapter's own doc comment says it exists only for `EducationPickerDialog`, yet the name suggests a reusable typeface helper. Its last constructor argument is stored as `itemHeight`, but every call site passes 0, which reads as an initial index, not a pixel height. In `newInstance`, the `View` parameter is called `id` and is assigned to the static `anchorView`. `ProvinceChangeListener` and `CityChangeListener` also take the dialog under the name `id`.

I'll rename the class to `EducationWheelAdapter` and move its file to match. The int parameter becomes `currentValue`, stored in a field called `initialIndex`. I'm only renaming here. I'm not removing the argument or changing what callers pass, because I haven't checked every place the field is read. That part of the adapter still needs a look before anything more. For `newInstance`, I'll call the parameter `anchorView`. Since that shadows the static field, the assignment must be qualified as `EducationPickerDialog.anchorView = anchorView`. An unqualified assignment would just write the parameter back to itself, leave the static unset, and quietly break the anchoring. In the listeners, `picker` with `this.picker` is clearer.

Every construction site has to switch to the new class name: the two in the dialog and the one in `ProvinceChangeListener`. A quick check should confirm that opening the dialog anchors correctly and that changing province still reloads the cities.